Failures in the save-vivo-reg-id request path often report NetCode.Default instead of a useful code. A non-HTTP error with no cause always falls to the default, even when its own type is one we classify. Exceptions thrown while the response is parsed and dispatched in the background escape the error handling entirely, so the callback never hears about them. Both kinds of failure should reach the caller with the proper code and message.

Right now the non-HTTP branch of the error handler classifies only e.cause. An exception thrown directly, with no cause, skips the whole when-chain and reports NetCode.Default, even if it is a JsonSyntaxException or NullPointerException that we map. In the success path, the try/catch wraps the CoroutineScope(Dispatchers.IO).launch call and not the work inside it. The launch returns at once, so anything VivoRegIdResponse throws on the IO thread never reaches the JsonParseException or general catch blocks. Those catches, with their MStatNew.hitHttpParseError stat and callBack?.onFailed, are effectively dead.

I'll classify on e.cause ?: e, both in onError and in the parse catch, which uses the same cause logic. The existing != null checks stay harmless. Then I'll move the launch outside so the try/catch runs inside the coroutine. I considered wrapping the launch itself, but that doesn't fix anything. A CoroutineExceptionHandler would bypass the existing classification code. Moving the boundary reuses all of it. One consequence is that onFailed now fires from an IO thread, as the success callback already does. Whether callers expect the main thread probably still needs a look. Tests should check two things. A cause-less JsonSyntaxException should yield its own code, not Default. An exception thrown during response parsing should produce exactly one onFailed call and the parse-error stat.